When the gallery opens on its first image, the counter is left empty, because no page-change event fires for it. It should show "1 of N" from the start, as it already does on every later swipe, so readers know how many images there are.

At present GalleryActivity sets the counter text only in the ViewPager2 onPageSelected callback. It then calls setCurrentItem with the position from EXTRA_POSITION and smooth scroll off. When that position is 0, the pager is already on item 0, so no selection callback runs and the counter stays blank. A non-zero start probably does fire the callback, which is why the bug only shows for the first image.

My fix is to pull the text formatting out into a small lambda. The callback will use it, and I will also call it once with currentItem right after setCurrentItem. I prefer this to a flag or to special-casing position 0. Calling it every time is harmless: in the non-zero case the callback may set the same text again, which is idempotent. Keeping one formatter means the initial text and the swipe text cannot drift apart. A test should open the gallery at position 0 and check the counter reads the first-of-total string. It should also open at a later position and swipe, checking the counter updates each time.